The video-list row holder cannot be used as a normal RecyclerView holder. It extends an unclear base type called c1_2 and looks up its views through R.Ids rather than the standard R.id. Because of that, it does not line up with the adapters, which are moving to the standard RecyclerView API. The holder should build against the standard ViewHolder and resource ids. It should keep exactly the same fields and lookups so that binding behaves as before.

VideoViewHolder extends c1_2 and fills its public fields by calling findViewById with R.Ids constants: selectLayout, thumbnail, name, size, duration, menu and checkBox. It also looks up loutVideo into a local mainLayout and never stores it, so that lookup does nothing after construction. The adapters that use these holders are being switched to RecyclerView.Adapter with the standard overrides (getItemCount, onBindViewHolder, onCreateViewHolder) and to itemView. A holder that still extends c1_2 probably no longer matches what onBindViewHolder receives or what onCreateViewHolder returns. So the holder has to extend RecyclerView.ViewHolder, and the ids have to come from R.id.

I'm keeping the change to the import, the superclass and the id references. The field set and the lookups stay identical, including the unused mainLayout lookup, because the class comment says this holder matches FolderVideoViewHolder field for field. FolderVideoViewHolder and CompactVideoViewHolder get the same treatment. I still need to check that every id name (rl_select, iv_imgView, txtName, txtsize, loutVideo, durision, img3dot, select_country) exists under R.id in the row layout. I also need to check that callers which used the old base-class field now use itemView. A test should inflate the row layout, build the holder, and check that every stored field is non-null and has the expected widget type, with checkBox a RadioButton.